The static scene object class no longer lines up with the rest of the scene code. The node base class now declares getAnimation, getPoseFrame, getPose and getOverlay as returning SceneTile rather than Model. Other classes read an entity state's location from its position field, and the map model is drawn through a method called render. Static objects still use the old return types and names, so they fall out of step with the scene graph. I want static objects to match these contracts again without any change in how they draw.

StaticObject overrides the four model accessors (getAnimation, getPoseFrame, getPose, getOverlay) with a Model return type, and all four just return null. Three of its draw paths do the same work. Each copies modelTransform3 into modelTransform2 and reads the entity state. It finds the ground tile in PaletteRenderer.tiles, indexed by plane and by the state's x and z shifted right by 9. If the tile and its animation are both non-null, it translates the transform up by the RenderableB heightOffset. Then it calls draw on source.mapModel with the transform, null and 0, and returns null. Every one of those paths reads state.translation and calls mapModel.draw.

The base declarations and related members have moved. SceneNode's abstract accessors now return SceneTile, and AnimatedObject and LocEntity already use SceneTile for the same methods. LocEntity reads the entity's location from entityState.position, and AnimatedObject takes its vertex from getState().position. So StaticObject keeps references that its neighbours have dropped. The fix is to change the four return types to SceneTile, read position.x and position.z instead of translation, and call render instead of draw on the map model. I prefer matching the new names directly over keeping Model and leaning on covariant returns or a cast. I can't be sure Model is a subtype of SceneTile, and keeping StaticObject in the same shape as AnimatedObject keeps the overrides easy to follow. A draw-to-render forwarding method on the model type would only leave two names for one operation.

The behaviour must not change. The null checks on the tile and on tile.animation stay as they are, so a missing tile still means no height offset. The int cast before the arithmetic shift stays, so negative coordinates still floor the same way. Every accessor still returns null, and getOverlay keeps its try/catch around that return. I still need to check that render on the map model takes the same arguments (a ModelTransform2, a null, and an int 0) and does what draw did. I also need to check that every draw path in this class gets the same rename, and that any other callers of these accessors accept SceneTile.

A test should confirm that the class compiles against the updated SceneNode. It should also check that a static object standing on a tile with an animation renders with the transform raised by minus heightOffset, and with no offset when the tile or its animation is null. The tile lookup must use position shifted right by 9, and the accessors must keep returning null.